GameFolderRecyclerView looks up its game item title view through R.DialogViewIds, which is not the standard Android generated ID class. The lookup should use the normal view ID reference, consistent with the rest of the app, so that the title view is found and shown or hidden during folder animations.

In GameFolderRecyclerView, two spots find the item view at a position through the layout manager and then call findViewById(R.DialogViewIds.game_item_title). One spot makes the title VISIBLE if it is non-null. The other sets it INVISIBLE without a null check and then builds an AnimationSet. I can't tell why the references are routed through DialogViewIds. Android's generated nested class for view IDs is R.id, and other files use the same broken pattern across many findViewById calls, so this is probably a project-wide reference problem and not something local to this class.

The fix is simply to point both lookups at R.id.game_item_title. I'm not touching the surrounding logic. The missing null check in the INVISIBLE path stays as it is, because only the ID reference needs to change. This has to be done across every file that references R.DialogViewIds. The same batch also moves some ViewUtil, PackageUtil and TelephonyUtil imports to gamehome packages. At minimum, a build should confirm the project compiles, and a UI check should confirm the title hides and reappears around the folder animation.